The corner menu for study sequences has small bits of noise. The paging listener stores its offset in a throwaway local before passing it on, and the API service creation has a redundant cast to StudyApi. I want both tidied so the code reads plainly, with no change in behaviour.

In StudySeqCornerMenu, the viewPaging listener computes (pageIndex - 1) * size into a local named f and then calls doSearch(f, false). The single-letter name adds nothing. The search setup wraps SessionHelper.createApiService(StudyApi::class.java, false) in an explicit "as StudyApi" cast. That cast is probably redundant, because a generic createApiService taking a Class<T> would already return StudyApi. I still need to confirm that signature before dropping the cast, or the chained searchQstVideo call won't resolve. I'll inline the offset expression into the doSearch call and remove the cast rather than renaming the local, since the expression is short and self-explanatory.

Behaviour must stay the same. The offset math, the false flag, and the fallbacks "PEDC-00001" and member 1 when signInModel is null all stay as they are. No new tests are needed. A check that page 1 requests offset 0 and page 2 requests offset size would still hold.